Two things in ShemaTest need tidying. The file-provider test opens a ContentProviderClient and a ParcelFileDescriptor and never closes either one. Only the input stream gets closed, so every run leaks the client and the descriptor. The share test also builds its email intent with the MIME type "plain/text", which is not a real type. The tests should release everything they open and should use the standard type "text/plain", so they stay clean and reflect real intents.

Right now the openFile test chains acquireContentProviderClient(image).getLocalContentProvider().openFile(...) into one expression. The resulting ParcelFileDescriptor is held in a local variable, and only the FileInputStream wrapped around its descriptor goes into try-with-resources. The client from acquireContentProviderClient is never released, and the ParcelFileDescriptor is never closed, even though both are AutoCloseable. The simplest fix is to put all three into the same try-with-resources header: the client, the descriptor obtained from it, then the stream. Resources close in reverse order, so the stream closes first, then the descriptor, then the client, which matches how they depend on each other. I prefer this to adding explicit close calls in a finally block, because the header already exists and this just extends it. I'm assuming ContentProviderClient is AutoCloseable on the API level and Robolectric version the project uses. That still needs a check, and if it isn't, the code won't compile. The assertion on the bytes 1, 2, 3 stays unchanged.

In the share test, "plain/text" is a common typo for "text/plain". The mail app that install registers is matched against that intent, so changing the type shouldn't alter which app resolves. Still, I need to check that install registers its filter from the intent passed in, not from a hard-coded type. The test should still assert the same chooser and toast behaviour as before.